EpointPhoneActivity5 still imports its resource class from com.cat and inflates R.layout.main. The rest of the app uses com.quaralia.mobileframe.sqzszw.R and the activity_main layout. The activity should build against the app's own resources so it compiles and shows the shared top-bar and content layout.

Right now EpointPhoneActivity5 imports com.cat.R and calls setContentView(R.layout.main). Yet a few lines later it already looks up flContent through the fully qualified com.quaralia.mobileframe.sqzszw.R.id.flContent. So two resource classes are mixed in one file. The new classes that go with this work all import com.quaralia.mobileframe.sqzszw.R. These are EAD_MqttStatusAlert_Activity, EditDialog and EpointSuperFragment. EpointSuperFragment is meant to reproduce this activity's top bar and content area, and it inflates R.layout.activity_main, finding llTopBar and flContent in it. The activity should use that same layout, so the fragment and its host stay identical.

I'm changing the import to the app's R and pointing setContentView at activity_main. I'm not adding a second fully qualified reference, because switching the import makes the plain R resolve correctly. Any leftover com.cat.R imports or references to layout.main elsewhere probably need the same update. activity_main also has to define every id this activity looks up, including llTopBar and flContent. A check should confirm the project compiles and that the activity opens with its top bar and content frame in place.